Several of our Robolectric tests need one request from one screen to misbehave: it fails as a dropped connection, or its answer is held back until the test releases it. Each test class writes its own RxJava hook for this. Each test also has to remember to remove that global hook at the right moment, or later requests are affected too. I want one shared way, used by all the tests, to target the n-th request from a given screen. It should affect only that request and let everything after it through untouched, without a separate cleanup step.

Today the list-tabs test has a private failRequest(tab, n). It installs an RxJavaPlugins.setOnObservableSubscribe hook that counts subscriptions whose observer's enclosing class is the tab. It wraps the n-th observer so that onNext becomes onError with an IOException saying "Connection reset". The hook stays installed until loadAllThenTapFirst clears it, which happens after the adapter's load-more status reaches Fail and before it taps the last item to retry. The account tab test has its own inline copy of the same wrapper. Its copy has no counter, so it holds every NotificationsFragment answer in a list until the test clears the hook after controller.pause().resume(). That makes two copies of the same Observer plumbing, and each depends on a manual reset placed at the right spot.

I plan to move this into TestSupport as one helper, intercept. It takes the screen class, the request number and a callback that receives the real observer and the response, so each test decides what "misbehaving" means. The list tests pass a callback that calls onError with the connection-reset IOException. The account test passes one that stores a runnable replaying onNext. The matching rule stays the same as in the list-tabs copy: the observer's enclosing class against the screen, and a counter that only advances for that screen's requests.

The main design choice is where the reset happens. I will have the hook remove itself, by setting the plugin back to null, at the moment it picks the n-th request, before returning the wrapper. Nothing after that request is touched. In the list tests this is what makes the retry tap load normally, so loadAllThenTapFirst no longer clears the hook itself. In the account test the explicit reset after pause/resume goes away too. I prefer this to keeping a separate reset call that tests must remember, because it ties the hook's lifetime to the one request it exists for. The wrapper keeps the old behaviour otherwise: onSubscribe and onError pass through, and onComplete is dropped as both copies already did.

Some edge cases need care. The account test moves from "hold everything from NotificationsFragment while installed" to "hold only the first". The test only ever runs held.get(0), so this probably fits, but I still need to check that resume does not send a second user-info request that the test relied on being held. If a test never reaches the n-th request, the hook stays installed. That is the same as before when a test failed before its manual reset, and whether tests need a shared teardown still needs a look. Once this is in place, the RxJava imports can leave both test classes, and AtomicInteger can leave the list-tabs test.

For verification, the existing tests should keep passing unchanged in intent. The home and dashboard tests must still see page 2 end in LoadMoreStatus.Fail and then fill the list after the retry tap. This shows that the second request is the one that fails and that later requests go through. The account test must still deliver the held answer to the old tab after recreate.